The frame's event entry points for the Home screen cannot be invoked with the arguments the runtime actually passes. The selectors for `dispatchEvent`, `dispatchGenericEvent` and `process-exception` check the wrong types, so real calls are refused and a thrown exception never reaches the error dialog. These calls should be accepted and behave correctly, and the Home tests should cover them.

Right now Home$frame's `match1` case 13 only accepts a `Home` instance, even though that selector feeds the value to `processException`. `match4` cases 14 and 15 expect `Home, Component, String, ...`. The real call shape is component, component name, event name, argument array for `dispatchEvent`. For `dispatchGenericEvent` it is component, event name, a notAlreadyHandled flag, argument array. As a result a genuine event dispatch through the frame is rejected at match time, and handing it an exception fails the same way. Task1$frame has the same mismatch. I'm fixing both the same way: case 13 takes a `Throwable`, and 14/15 take `Component` then `String`. The third argument of 15 goes unchecked because anything converts to a boolean. The fourth must be an `Object[]`. The alternative, loosening the checks to accept anything, would push failures into apply4's casts, and those checks are there to pick the method.

The Home test `frameRefusesWrongCallsAndReportsAThrowingHandler` should pin down the corrected behaviour. Dispatching Refer_Bar's Click with `"Refer_Bar"` and an empty array should return `Boolean.TRUE`. The generic dispatch with `Boolean.TRUE` should return `Values.empty`. Applying `process-exception` to a `RuntimeException("Boom")` should show an alert whose message is "Boom". The existing WrongType and IllegalArgumentException checks stay. `applyN` declares `Throwable`, so the test method must declare `throws Throwable`, and `gnu.mapping.Values` needs importing. Task1Test gets a parallel test.